The coroutine bodies in this codebase implement Function2 as a raw type, and the rating dialog cancels its feedback job through an unclear method named `a`. Each coroutine should declare its Function2 type arguments, and cancellation should go through the standard `Job.cancel` call. This makes the code readable and lets it compile cleanly against the kotlinx.coroutines API.

`RatingCancelCoroutine` extends SuspendLambda and implements raw Function2, which produces unchecked warnings and hides the shape of invoke. Its body reads `dialog.feedbackJob`. If the job is non-null, it calls `job.a(null)` and returns Unit.INSTANCE. Otherwise it returns null, and the comment notes that null rather than Unit is returned in that case. The name `a` is unclear, and it probably will not resolve against the real Job interface, which exposes `cancel(CancellationException)`. I am switching to `cancel(null)`, which keeps the null cause.

The generic arguments are all Object. That matches how SuspendLambda's invoke is erased: the scope, the continuation and the result are untyped in the bridge. Narrower types like CoroutineScope would force changes to the invoke signatures, so I am not using them. The same raw-type fix applies across the other coroutine classes, such as FileDownloader and HomeTabsBinder. For tests, I want to check two cases. With a non-null job, running the coroutine cancels it and returns Unit. With a null job, it returns null without throwing.